Channel lookup by URL goes through several differently named helpers: findByUrl, findChannelByUrl, findChannelModel and findMatchingChannel. Callers such as MutedChannelsUpdater, where mute and unmute look up a channel, should all use one consistently named lookup. This keeps the channel utilities easy to read and maintain.

In MutedChannelsUpdater, both the mute and the unmute paths look up the target channel with ChannelUtils.findByUrl on channelRepository.getStore().getChannels(). On a hit, mute sets muted to true and mutedUntil to Long.MAX_VALUE when forever, otherwise to now plus muteTime. Unmute sets muted to false and mutedUntil to 0. Other callers reach the same kind of lookup through findByUrl, findChannelByUrl, findChannelModel or findMatchingChannel. The duplication comes from overlapping helper names, not from different behaviour.

I'm settling on one findChannel(channels, url) that returns null for a null list, a null url or no match. Both call sites here switch to it, and the null checks around the mutation stay as they are. Other callers move over as well. I still need to check that no remaining references to the old names exist. A test should show that a known URL returns that channel, so mute and unmute still update it. Unknown or null URLs should return null, and then nothing changes.